When a site uses login cookies, a visitor who arrives with a valid cookie but no logged-in session is not logged in from that cookie. They have to log in again by hand. Cookie-based login should work for such visitors. Responses sent through a forward action should also carry the usual response headers, like any other page.

Today doLoginCookie calls LoginUtils.refreshAuthCookie only when the site uses cookies and the session is already logged in. The cookie is therefore only ever refreshed, never used to establish a login, so a new session stays anonymous. I'll drop the isLoggedIn guard so refreshAuthCookie runs whenever the site uses cookies, and update the Javadoc to match. This means refreshAuthCookie itself probably has to handle the not-logged-in case: read the cookie, log the user in, and cope with a missing or invalid cookie without erroring or redirecting oddly. That still needs a look. It may also return a ForwardAction more often now.

Because of that, forwarded responses need proper headers. So doForwardAction will call doSetupResponseHeader before executing the forward, and only when navigation is allowed. Tests should pin down three things: a valid cookie with a fresh session ends up logged in, no cookie leaves the session anonymous, and forwarded responses include the standard headers.